The "targeting" prop handler in the banner ad view module is more verbose than it needs to be. It builds a throwaway key iterator only to test whether the map is empty, with a comment explaining that workaround. Several branches store a value in a typed local variable and then pass it on in the next line. The module also imports `Location` only for one such annotation. Please tidy this handler so it reads more directly. Behaviour must stay exactly the same: the same keys are recognised, non-string entries are still filtered out, and null locations still pass through.

Today the targeting prop handler takes a `ReadableMapKeySetIterator` from `targetingObjects`, stores it in a local, and calls `hasNextKey()` on it only to learn whether the map is empty. A comment admits this first iterator is just an emptiness test. A second iterator then walks the keys. Inside the loop, the custom targeting, category exclusions, keywords and location branches each put their result into a local (`arrayList`, `typedArray`, `locationObject`) and then pass that local to the matching setter on `view.bannerAdView`. None of those locals is used a second time. The `android.location.Location` import is there only to type `locationObject`.

This is not a bug. It is noise that makes the handler harder to scan. I want to inline the emptiness check as `targetingObjects.keySetIterator().hasNextKey()` and drop its comment, since the expression now says what it does. I also want to pass each computed value straight into its setter. Once the location result is no longer annotated, the `Location` import has no user and goes too. `ReadableMapKeySetIterator` is still used for the walking iterator, so that import stays.

I could remove the emptiness guard altogether, because the while loop over an empty map does nothing anyway. I won't do that here. The rule that an empty map leaves earlier values alone is written in a comment above the prop, and keeping the guard keeps the structure the reader expects. This pass is about removing indirection, not changing control flow. Folding the category exclusions and keywords conversions into a shared helper is also tempting, but that is a larger refactor than this cleanup calls for.

Several edge cases must behave as before. The `ReadableNativeArray` cast and `filterIsInstance<String>()` stay in the same order, so `["news", 3]` still becomes `["news"]` and a non-native array still throws the same way. `Targeting.getLocation` can return null, and `setLocation` receives it directly. That relies on `setLocation` taking a nullable parameter, which it must already do since the local was `Location?`. `setHasTargeting(true)` is still called before each setter. The content URL branch and the other branches are untouched, and the order of calls stays the same.

No other file needs to change. Tests should confirm that an empty targeting map makes no setter calls, and that each recognised key sets has-targeting and forwards the right value. Mixed-type arrays should be filtered to strings only, and a map yielding a null location should call `setLocation(null)`. If tests for this handler already exist, they should pass without edits.